The fixed-line fault report screen in the VNPT help section misbehaves in several small ways. Reopening or refreshing it duplicates entries in the frequent-error grid and the province autocomplete. Tapping send runs validation twice. A network failure after the user has left the screen can crash the app. When the server rejects a request, the app shows the server's raw message, which may be missing or unclear. The phone-number lookup also leaves a resource open. The screen should show each list once, validate once, fail quietly when detached, show a consistent localized error, and release what it opens.

Looking at `onClickSendRequestCD`, `onValidateSubmit()` is called once as a bare statement and again inside the `if`. If validation has side effects, such as showing error hints or toasts, they happen twice, and at the least the work is done twice. I'll store the result in a local `isValid` and branch on that. Anything that depended on the double call seems unlikely, though it's worth a quick check that `onValidateSubmit` is idempotent.

The duplication comes from lists that only ever grow. `getListData()` calls `mModelAllList.addAll` on each successful response, so every reload stacks another copy onto the previous one before filtering into the grid. The comment even says it appends. Clearing the list first, just before `addAll`, makes a reload replace the data. That also keeps the old data if the result is null. The same thing happens in `setUpAutoCompleteTextViewNhapTinh`, which appends every province name to `mProvinceListString`. I'll clear it before the loop. That loop reads `mProvinceList`, not the `listItems` parameter. That is odd, but it isn't what I'm fixing, so I'll note it and leave it.

For the failure path, `onFailure` calls `getString`, which throws if the fragment is no longer attached. Guarding the toast with `isAdded()` is enough. `hideLoading()` stays outside the guard as it is now, though it's worth checking that it tolerates a detached state. In the submit response's failure branch, `response.body().getMessage()` can be null or unhelpful. I'll show the fixed `R.string.tv_da_co_loi` instead, which already appears to be the app's generic error string. The event log call stays unchanged. In the contact-picker handling, the `mPhoneNumber` cursor is read and then never closed. I'll close it once the number has been put into the field.

For testing, I'd pin down several cases. Calling `getListData()` twice with the same response should leave `mModelAllList` at the size of one result. Calling the province setup twice should not grow `mProvinceListString`. Validation should run exactly once per tap. Triggering `onFailure` after detaching should not crash. A rejected submit should show the localized message whatever the server returned.